If the user opens the EOI list, goes back, and then opens the end-of-ramp-up list, an unknown error dialog appears over the ramp-up list. Both screens store the same offline master lists, and the second store fails because those lists were already saved. Opening the ramp-up list after the EOI list should simply refresh the stored master data and show no error.

When the ramp-up list loads, EndORampUpViewModel fetches the AllJsonList and, inside a Realm transaction, deletes AllJsonList rows before calling copyToRealm. The AllJsonList holds nested objects: Accessory, PrintCutSolution, Rip, ObstacleCategory and OperatorsTrainingChecklistItem. Deleting the parent does not remove those child rows. If the EOI screen has already stored the same master lists, copyToRealm probably hits objects whose primary keys are already present. It then throws, and the error handler shows the unknown error dialog. I delete each of those child classes in the same transaction before the copy, so the data is replaced and never copied twice.

I could switch to copyToRealmOrUpdate. But it would leave stale rows that the new list no longer contains, and clearing the tables matches what is already done for AllJsonList. I should check that these five classes are all the keyed children of AllJsonList and that nothing else depends on those rows surviving. The EOI side probably stores the same lists and may need the same clearing. The test should open and leave the EOI list first, then open the ramp-up list and assert that no showing dialog contains unknown_error_msg, while the list still shows the expected serials.